Several test classes each repeat the same small routine for reading a view's text by id: find the view, cast it to TextView, turn its text into a string. The player test also does this inline for the snackbar action. Keep one shared way to read view text so the tests stay short and consistent.

Right now StartApp and MainActivityTest each define a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). PlayerTest has its own text(int id) that does the same against the activity. Its delete-snackbar test also casts the snackbar_action view by hand to compare the label with R.string.snackbar_message_delete. That is three copies of one line, each with its own TextView import. The tests already share a Device helper class, and MainActivityTest statically imports app() from it. So I'll put a public static text(View root, int id) there and have StartApp and MainActivityTest import it statically in place of their private copies.

PlayerTest keeps its own text(int id) wrapper, because its calls pass only an id. The wrapper hands Device.text the window's decor view. The snackbar is probably not inside the activity's content view, but it should still be under the decor view, so the lookup keeps finding it. In the delete test I'll read the label through text(...). The click still needs the view itself, so I'll fetch it with findViewById again. After that, none of the three tests uses TextView directly, and each import goes. No behaviour should change, so the existing assertions are the check: same strings compared, db.getData(id) null after delete, activity finishing.